The stories player's activity arguments need to call their analytics label field analyticsLabelExpressionRepresentation, which is the name the stories fragment's arguments now use. Code that reads the label as analyticsLabel must keep working. The widgets that open the player must also keep working: they build these arguments with the start trigger first and pass the label by the name analyticsLabel. Parcelling must keep writing the label in the same slot so the player still receives it. Without this, the activity and fragment arguments disagree on naming, and the widget call sites stop compiling.

Today StoriesActivityArgs is a Parcelable data class whose internal constructor takes theme, entryId, broadcasterId, analyticsLabel, widgetType, storyStartTrigger, storiesAdsConfigType and further fields. writeToParcel writes analyticsLabel right after broadcasterId. StoriesFragmentArgs is being moved to the field name analyticsLabelExpressionRepresentation, keeping a read-only analyticsLabel getter, and it gets a top-level builder in the caller's order. I want the activity arguments to match that shape, so both argument types read the same way.

I rename the constructor property and its KDoc entry. I keep a computed analyticsLabel getter in the class body, so readers of .analyticsLabel still compile. Because it is a getter and not a constructor property, it stays out of the data class's equals, hashCode, copy and componentN. The parcel still writes the same value in the same position, now taken from the renamed property. The creator behind StoryPlayerArgsCreator reads that slot and needs a check that it builds the object correctly under the new name.

For the widgets, I could add a secondary constructor that takes analyticsLabel. But with the same parameter types in the same order, it would clash with the primary constructor. So I add a top-level internal function named StoriesActivityArgs with storyStartTrigger first and analyticsLabel as a parameter name. It forwards each value into the constructor's positions. Named calls using analyticsLabel can only resolve to this function, since the constructor no longer has that name. Its defaults are null for storyId and pageId, false for isSingleStory, BlazeSDK.cachingLevel for widgetCachingLevel, and false for shouldClearRepoAfterSessionEnd. The last two match the constructor's defaults; I still need to confirm the first three match whatever the constructor declares. Any caller using copy(analyticsLabel = …) or the constructor by that name needs updating, and I still have to search for those.

Tests should check three things. First, a parcel round trip keeps the label and every neighbouring field. Second, the builder puts each argument in the right field, especially storyStartTrigger and analyticsLabel, since it reorders them. Third, analyticsLabel always equals analyticsLabelExpressionRepresentation, including when it is null.